When the boxes request succeeds but its body is missing, or has no "dvs" array, the boxes screen never gets an error. It can also crash on a null body. It should show the same "Error cargando las cajas" error that other failures show, so the user isn't left waiting.

Right now BoxesPresenter takes response.body() on a successful response and calls jsonObject.has("dvs") straight away. If Retrofit hands back a null body, that throws. If the body exists but has no "dvs" key, the branch just ends. No view method is called, the Flurry "Show_Wizard" timed event is never closed, and the screen stays in its loading state. The fix is to add a null check to the existing condition and an else branch that does what the empty-boxes case already does: end "Show_Wizard" and call showError with "Error cargando las cajas" and pullToRefresh.

I could have made a new message for this case. Reusing the existing one keeps the user's experience the same for any bad payload. The new branch also has to be guarded with isViewAttached(), because the callback can arrive after the view has detached, as the other branches already assume. A test should check that a 200 response with an empty object, or one missing "dvs", ends in showError rather than a hang or a crash.